Every Robolectric screen test in the feed module repeats the same setup. Each one initialises the app's frameworks, starts the replacement news server, points the API host at it, sets the US English region and stops the server afterwards. Each one also defines its own private polling helper. The copies have drifted: some clear the per-country network clients and some don't, one uses a lowercase country code, and one advances the looper clock while the others only idle it. I want this setup and polling shared in one place, so that the tests stay consistent, new tests are cheap to write and each test file shows only what it checks.

Today CommentPagesTest, FavoritesTest, OfflineReadingTest and SearchResultsTest each have a @Before that calls AppUtils.init, MMKV.initialize, ARouter.init and Mavericks.initialize. It starts a NewsServer, assigns ApiHosts.baseUrl and writes a CountryLangEntity into both AppPrefs().countryLangConfig and AppLocalConfigManager.currentCountryLang. An @After stops the server, and each file has a private waitFor that polls for up to 30 seconds, idling the main looper and sleeping 20 ms between checks. The copies are close but not identical, which is the real problem: SearchResultsTest passes "us" rather than "US", initialises Mavericks with debugMode = false, and never clears NetworkManager.countryClients. CommentPagesTest calls idleFor(20 ms) on the looper where the others call idle().

I'll move all of this into a JUnit rule, TestApp, in the shared com.quadevik.livenews test package, declared as @get:Rule val start. A rule beats a shared base class because the tests already extend nothing and a rule composes. It also owns the server's lifecycle, which it can expose as start.server. Its parameters carry the real differences and no more: a region built by a small region(code, name) helper, and a clearClients flag. The three tests that cleared the country clients pass true, and SearchResultsTest keeps the default so its behaviour stays as it was. The helper keeps the "en" language and the "United States - English" display form, and SearchResultsTest keeps its lowercase code by passing "us".

The top-level waitFor takes an optional step. I don't want to silently change CommentPagesTest's timing, because several of its waits depend on the clock moving forward (debounced clicks, delayed UI), and plain idle() won't run delayed messages. So every call there passes step = Duration.ofMillis(20), and with no step the helper should keep the plain idle() the other three files used. The 30-second limit and the "timed out waiting for …" message should stay the same so failures read as before.

There are a few edge cases. OfflineReadingTest stops the server mid-test to prove reading works offline, so that becomes start.server.stop(). The rule's teardown will then stop it a second time, and I need to check that NewsServer.stop tolerates that. OfflineReadingTest also calls a local start(intent) function, while the rule property is now named start too. Kotlin should prefer the member function over any invoke on the property, but I'll check that it still resolves the way it should. The Mavericks call differs between the files (app-based versus debugMode = false), so the rule has to pick one, and I'll check that neither group of tests depends on the other form.

Beyond the four files, the now-unused imports go: Looper where it's no longer needed, MMKV, AppUtils, ApiHosts, NetworkManager, Before, After and the region classes. The other test files that carry the same boilerplate should move over the same way, so the shared helpers end up as the only copy.

For verification, the existing tests are the spec. They should pass unchanged in what they assert, including the comment paging counts, the reply ordering and the offline read after the server is stopped. If any of them breaks, that points to a difference the rule flattened that I need to bring back as a parameter instead of a hard-coded default.